The store chooser opens without loading any stores itself, so its pages and its search have nothing to work with until something else fills them. Opening the chooser should load the stores right away. When no location is known, searching should keep the order the chooser's pages already found.

Today ChooseStoreActivity only builds its tab adapter and exposes its view model. Nothing it does starts a store load. The search narrows the stores the view model already holds, so on a fresh open it has nothing to narrow. searchStores(location) looks like the obvious hook, but it records the location and then shows rather than loads. So I'm adding a small loadStores(location) to ChooseStoreViewModel. It sets the location and launches initialize() in viewModelScope. The activity calls it with null from onCreate, after super.onCreate so the base setup has already run. The activity has no location of its own, and the map page can search near one later.

One edge case is the query filter. It rewrites StoreRepositoryProvider.storeRepository using the view model's own location. Passing null would throw away the location, and with it the nearest-first order, that the pages already stored. When its own location is null, the filter should fall back to the repository's second value. Recreation runs onCreate again and reloads, which is probably fine. A test should open the chooser and wait until the view model's stores are non-empty.